Under a locale that writes decimals with a comma, such as German, the BMI computed on the info screen is likely saved in preferences as "22,9" instead of "22.9". It should always be stored with a dot, whatever the device locale, so that anything reading the "BMI" preference back gets a consistent, parseable value.

The info screen computes BMI from height and weight and writes it as a string under the "BMI" key. Height 175 and weight 70 give about 22.857, which rounds to one decimal as 22.9. I suspect the formatting goes through the default locale, probably String.format without an explicit Locale. On a de-DE device that produces a comma. Any code that later turns the value back into a number, or compares it to a dotted string, then breaks. I still need to check every reader of that key.

The fix is to format with a fixed locale such as Locale.US or Locale.ROOT at the point of storage. I don't want to parse around commas at each reader. Display text could stay localised, but the stored value must not be. The month total on the week/month page needs no such treatment, since it already shows "1.3L" under de-DE.

The test runs under Robolectric with the de-rDE qualifier. It fills in 175, 70 and 500 and asserts that the stored string is exactly "22.9".